The member list adapter still uses the old standalone connection-type and member-type enums and the old ActivityHolder location. Presence data now carries its own connection and member types nested in MemberPresence, and ActivityHolder lives in a different package, so the adapter no longer lines up with the model. The right-hand status icon on each member row should keep working with the current presence model. Members reachable over the server or peer-to-peer show their device kind, and disconnected members show the no-network icon.

Today the row binding chooses `drawableRightId` by switching on `item.presence.memberConnectionType` with the constants ONLINE, RECENT and LONG_AGO. Inside the first branch it switches on `item.presence.memberType` with MOBILE, DESKTOP, DESKTOP_AND_MOBILE and UNKNOWN. Those constants belong to enums that `MemberPresence` no longer uses; it now has its own `MemberConnectionType` and `MemberType`. Several mappings follow. SERVER and P2P both mean the member can be reached, so they take the branch that ONLINE and RECENT shared. DISCONNECTED takes the LONG_AGO branch and shows `ic_cloud_no_network`. RESPONDER maps to the mobile icon, MANAGER to the monitor, BOTH to the combined icon, and NONE to the error outline.

I plan to import `MemberPresence.MemberConnectionType` under the alias `LastConnectedType`. The existing `when` then reads the same and only its constants change, which keeps the edit small. The other option is renaming every use. Both `when` blocks are expressions assigned to an Int, so they must stay exhaustive. If a constant is added to either nested enum later, the compiler flags this spot, which is what I want.

The `ActivityHolder` import also moves from `app.util` to `app.context`. Any other use of the old enums elsewhere still needs a look. A test should pin down the icon for each connection type and member type, especially that P2P gets the device icon and not the no-network one.